When I set or share a downloaded wallpaper from the downloaded-images screen, I get a tiny, blurry thumbnail instead of the real image. Shared files are also saved with a ".jpg" name even though their contents aren't JPEG, and a share can go out even if writing the file failed. Separately, the screen crashes when the media store returns no cursor at all, and a failed query isn't handled cleanly. Setting and sharing should use the full downloaded image, and a missing or broken media query should just show the "no items" message.

Today the background task that prepares `shareBitmap` calls `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND` on the item's thumb id. Both set-wallpaper and share use that bitmap, so the wallpaper manager and the share target receive a mini thumbnail, not the picture. The item already carries the file path as its second constructor argument, so I'll expose it from `ImageItems` with a `getPath` getter and decode the file with `BitmapFactory.decodeFile`. Querying the media store for a larger thumbnail kind would still be a downscaled copy. Decoding the full file probably costs more memory for large images, but full resolution is what the user asked for. If the file is gone, `decodeFile` returns null, and the existing null handling in `setWallpaper` and `shareWallpaper` still needs to cover that case.

For sharing, the cache file is named with the current time in milliseconds plus ".jpg", yet the bitmap is compressed as PNG. I'll compress as JPEG at quality 100 so the contents match the extension. The write is also wrapped in a try/catch that only prints the `IOException` and then carries on to build the `ACTION_SEND` intent, so a failed write still shares a broken file. I'll open the `FileOutputStream` outside that block and use try/finally to close the stream. Any write failure then reaches the outer catch, and no share is sent for it.

In the image-loading code, `c.getCount()` forces the query to run. If that throws, the cursor is closed, and the outer catch prints the error. The loop after it still dereferences `c` unconditionally. A null cursor therefore throws a NullPointerException, and a closed one is iterated after it has been closed. I'll set `c` to null in the outer catch and guard the loop with a null check, so both cases leave `myPhotos` empty. The existing empty-list branch then shows `txtNoItems` and hides the counter and the button bar. I'll also close the cursor after reading it, because at the moment it is only closed when `getCount` throws.

The tests should pin down three things. First, after a reset of the content resolver shadow, the query yields null and the screen shows `txtNoItems` instead of crashing. Second, the wallpaper set from a large test image has the image's own dimensions and colour, rather than just matching the page's drawable. For that I'll make the fixture 600×900, and the zoom test should compare against the drawable's intrinsic width instead of a hard-coded 60. Third, setting the wallpaper after the file is deleted should still be covered, since the decode then returns null.